The failure state has two names: `EmptyResult` is only a typealias for `ErrorResult`. That is misleading, because a failed fetch reads as if it simply returned nothing. Code and comments mix both names. Every failure path, including the archive-search coroutine and its doc comment, should refer to the failure state by the single name `ErrorResult`, so readers are not misled about what the state means.

Today `ApiFetchCoroutine.invokeSuspend` wraps any `Exception` from fetching `LifecycleSpecs.ioSpec` or from searching archives in `EmptyResult(e)`. The resumed branch does the same when the suspended call fails, and there `m` is switched to `fallback`. The KDoc and the inline comment also say `EmptyResult`. Since `EmptyResult` is just an alias of `ErrorResult`, runtime behaviour is already identical. The problem is naming: "empty" implies no data rather than an exception carried in `error`. I'll construct `ErrorResult(e)` directly in both catch blocks and fix the two comments. I won't touch the control flow, the uncaught final emit, or the fallback assignment.

I could keep the alias and only fix this file, but the goal is one name, so the alias declaration goes away. That means every other user must move too. This includes `loadUiConfig`'s `!is` check and `ResultMappingCoroutine`'s state check, and probably other files still need a look. Any leftover reference to `EmptyResult` becomes a compile error, which makes them easy to find. `LoadFailure` stays as an alias. A test should pin down that a throwing `searchArchives` emits an `ErrorResult` whose `error` is the thrown exception, and that success still emits a `SuccessResult`.